Particles spawned by the emitter in Animation don't fly at the angle chosen for them. Their horizontal and vertical speeds come from separate random draws, so the direction skews and the spread looks wrong. Each particle should travel along its chosen angle, at a single random speed within the configured range.

Right now the spawn code picks an angle n between minAngle and maxAngle. Then it calls RandomUtil.randomInRange(minSpeed, maxSpeed) twice, once to scale FixedMath.cos(n) and once to scale FixedMath.sin2(n). Because the two magnitudes differ, the velocity vector is not parallel to (cos n, sin2 n). The actual direction can wander away from n when minSpeed and maxSpeed differ, and particles can even leave the intended cone. The existing comment describes this independent-draw behaviour.

The fix is to draw the speed once, into a local, and multiply both components by it. Then the angle fully sets the direction and the speed only sets the length. I'll rewrite the comment to say so. One side effect is that each spawn now makes one fewer random call, so any code that depends on the random sequence may behave differently; that probably needs a look.

A test should spawn particles with minSpeed different from maxSpeed and check that velocity[slot][0] and velocity[slot][1] keep the ratio cos(n) to sin2(n). When minSpeed equals maxSpeed, the result should stay the same as before.